Element subclasses reuse the method names checkFlingDone and syncFromBody for unrelated jobs: a partner-map check, flying a copy to the bottom panel, eye counting, direction rotation, and more. The names do not say what the methods do. Rename them so each name states its job and the code reads correctly.

In PartnerElement, checkFlingDone does not check any fling. It returns true only when the level's partner map exists and has an entry for this element's code. syncFromBody does not sync anything from a body. When that check passes, it converts the element's origin into the bottom panel's local coordinates and sends a copy flying there. It runs from finishFalling and from removeIfMatched, the second only when matched. The same two names appear in DoubleElement, EyeElement, RotatingBossElement, DirectBooster and IncrDecrMagicElement with different meanings, so a reader cannot tell what a call site does. I'll call them hasPartnerItem and flyToPartnerItem here, the second matching the name DoubleElement gets.

This is a rename only. The conditions, the coordinate conversion, the call order before super and the progress comment all stay as they are. flyToPartnerItem is protected, so any subclass overriding syncFromBody still needs a look, or the override silently stops applying. ThreeEyeSpawnStep calls EyeElement's public methods by name, so it gets the matching edits. Existing tests should pass unchanged. A compile plus a check that a matched partner element still flies once is enough.